In LastTripActivity, the two markers that show the user's current location are held in fields named mEndPointMarker and mEndAreaMarker. They have nothing to do with a trip's end point. The doc comment already calls them current-position markers, but the names suggest a route endpoint. That confuses anyone who reads the location callback or might add real trip-end markers later. The fields should be named for what they hold, and the activity should behave exactly as it does now.

The location callback in this activity handles the user's position. On every good reading after the first, it removes both markers, nulls them, and recentres the camera at the current zoom. On the first reading it animates to zoom 13.5 instead. In both cases it then adds a fresh position icon (btn_position_nor) and an area background (bg_map_current_position) at mCurrentLatLng, and it stops the location client. The fields storing those markers are called mEndPointMarker and mEndAreaMarker. The comment above them calls them current-position markers, so the names and the documentation disagree. In an activity about a past trip, "End" is easy to read as the trip's final point.

I am renaming them to mCurrentPositionMarker and mCurrentAreaMarker. The names follow the existing comment and the drawables they display, and they keep the point-versus-area split. I am only renaming, not restructuring the remove-and-recreate logic. The removal calls, the null assignments, the addMarker calls and their order, and the guard on mIsFirstLocation all stay as they are. The rest of the callback is left alone, and so is mCycleMarker.

All the references I know of are in the callback. I still need to search the rest of the class for other uses, for example in lifecycle cleanup or map-clear code, so that none keeps the old name. Any other references in the project also need checking. No test should be affected, since behaviour is unchanged. A quick check is that the first fix animates in and later fixes replace both markers without duplicates.